Building a new MainExpandableListAdapter still calls notifyDataSetInvalidated() on the adapter it replaces. That pokes a list which is about to be dropped anyway. A replacement adapter should leave its predecessor alone, so that swapping classes' lists in Main behaves cleanly and predictably.

Right now the constructor takes a `previous` BaseExpandableListAdapter. When that argument is non-null, the constructor calls previous.notifyDataSetInvalidated() before storing main, list and bShowCount. The comment gives the idea: the list it showed is replaced by this one. The new adapter is about to be set on the view anyway, so invalidating the old one at construction only fires observers on an adapter that is going away. Depending on when the caller swaps adapters, it may even make the view re-query stale data. GeneralExpandableListAdapter has the same pattern and needs the same removal. I'll drop the call and keep the `previous` parameter, so callers don't have to change now.

I'll update the class comment to say the replaced adapter isn't needed either. Tests should pin down that adding a class through GroupAdd and returning to Main shows the fresh group view, "해님반 (0명)", without errors. They should also wait on a non-null adapter before counting.